InviteFriendErrorFallback still imports its stream types from the placeholder unnamed package: io1, sn1 and wo1, plus the field io1.a. It should build against the real RxJava observable types, like the rest of the splash feature, and keep its behaviour: recover only in the foreground, otherwise end the stream with no destination.

Right now the fallback's error branch casts io1.a to wo1<out MainRootDestination>. The other branch hands the source back to viewModel.landingProcess. Those short names come from an unnamed package that is being dropped across the codebase. The sibling splash classes now alias io.reactivex.Observable as sn1 and ObservableSource as wo1. The empty-stream usages elsewhere become ObservableEmpty.INSTANCE. I'll do the same here. I alias ObservableEmpty as io1 and the other two as sn1 and wo1, so the body stays short and matches its neighbours. I'm not renaming every identifier in the file, since that would just add noise. The only body change is io1.a becoming io1.INSTANCE.

The cast to wo1<out MainRootDestination> is unchecked, so I keep it. ObservableEmpty.INSTANCE is probably a raw Observable<Object>, and completing without emitting makes the generic type harmless.

A test should cover both branches. When the app is in the foreground, the fallback should hand off to landingProcess. For any other failure, the stream should complete with no items and no error. I still need to check whether sn1 is actually used in this file once the change is in.